The home screen's match cards in the calendar pager use a sealed match type that is local to the Toros app's home package. That type duplicates the one the shared baseball calendar module already defines for the same two cases, a Sollezo calendar match and an MLB game. The home pager and its match fragment should use the shared calendar match type instead, so both sides agree on one definition and the duplicate can go.

Right now HomeMatchFragment takes a HomeMatch argument under ARG_MATCH. In onViewCreated it branches on the HomeMatch.Sollezo and HomeMatch.MLB subtypes and pulls `.match` out of each. The Sollezo branch loads images with Glide and hides tvHomeLeagueRecord. The MLB branch loads the team logos by `mlbgame.teams.away.team.id`. HomeCalendarPagerAdapter builds those HomeMatch instances from `item.calendarMatch` and `item.game`. The shared HomeCalendarMatch in com.sollezo.baseball.ui.calendar probably has the same shape: Sollezo and MLB subtypes, each with a `match` property of the same types.

I keep the fragment's logic as it is and only retype it. The property, the `when` subjects, the explicit casts and newInstance all move from HomeMatch to HomeCalendarMatch, with an import from the shared package. I won't use a typealias or keep both types side by side. Either would leave two names for one concept, and the point here is to end up with one.

The adapter has to switch to constructing HomeCalendarMatch.MLB and HomeCalendarMatch.Sollezo. Once nothing in this module references the local HomeMatch, it can probably be deleted; that needs a project-wide search first. The argument travels through withArguments, so HomeCalendarMatch must be Parcelable or Serializable in the same way HomeMatch was; I still need to check this. A test should create the fragment through newInstance with each subtype and confirm the argument comes back as the same subtype. That way the Sollezo branch still hides tvHomeLeagueRecord, and the MLB branch still builds its logo URL from the away team id.